When the chapter splitter searches backward from an offset for a boundary, the scan limit has no effect. If no boundary is found nearby, it keeps walking back toward the start of the file. The scan should stop once it gets further than maxScanBytes before the offset, so lookups on large files stay bounded.

In ChapterSplitter, each branch of the backward search starts with position at offset - 1 and decrements it while position is above zero. The two-byte branches read b1 and b2 from mappedByteBuffer, and the default branch reads only b1. Each branch tests position - offset > maxScanBytes before breaking. Because position is always below offset, that difference is always negative, so the break never fires. The existing comment even says so. The cap is dead, and a search that finds no boundary scans all the way back to the beginning of the mapped buffer.

The fix is to flip the subtraction to offset - position. That is the real distance already travelled back from the offset, and it stays positive and grows with each step. All three branches carry the same mistake, so I correct each one and reword the comment to state what the check now does. Nothing in these lines shows what the method returns after the break. Probably it falls through to a "not found" result, and how callers handle that now that it can really happen still needs a look. A test should put a boundary just within maxScanBytes of the offset and check that it is still found. It should also put the only boundary further back than maxScanBytes and check that the scan stops instead of finding it. Both encoding paths and the default path need covering.